When someone opens another user's page from the home list, the page shows the server's profile (name, follow state) but does not reliably show the age and sex the user gave at sign-up. The page should show that user's age from their birthday, and a sex icon (the male icon for a male user) beside it. This matters because it is basic profile information people look for before deciding to follow.

Today ProfilePageTest signs in a friend and a viewer. The viewer taps the friend in the home list, and FriendDetailsActivity opens. The test waits until friendProfile is loaded and the loading dialog is gone, then checks tv_name and the follow and unfollow round trip. Nothing covers the age/sex badge. The friend never saves a birthday or sex, so nothing in the test sets either one. I want the page to show the age and sex from the profile the server holds, so I give the friend real sign-up data. I save it through UserApi.saveUserInfo with a birthday exactly 32 years before today, computed relative to now so the age stays 32 whatever day it runs, and sex code 1.

Then I pin down two things on the page: tvGenderAge reads "32", and its left compound drawable is the page's maleIcon. That needs tvGenderAge and maleIcon reachable from the test, so the activity probably has to expose them. The activity's binding code probably needs a look too. It should compute age from the birthday string and pick the icon from the sex code, and 1 should mean male. The test only checks the male case. A missing birthday or another sex code is worth checking in the code, but I leave it out of this test.